The request that sends a user's new full name no longer fits the rest of the request layer. It still pulls the response wrapper from the old model package, types its listener and callbacks with an unclear payload type instead of a plain Gson JSON object, and calls an API service method that is being renamed. Callers should be able to use it with a JsonObject listener, like the other request classes, while it keeps reaching the right endpoint. Otherwise the project does not build consistently.

Right now SetFullNameRequest takes a Callbacks.ApiListener typed on j_2, an unclear type imported from e.a.d. It reads a token from AppPreferences under the "fullName" key, with an empty-string default. It builds a body with RequestBodies.buildNameMessageRequest(token, name) and calls setFullName on the API service. It then forwards onResponse and onFailure to its own handlers through a Callback of ApiResponse<j_2>. ApiResponse comes from com.jalriza.shab.model. The sibling requests, such as WishlistRequest, SubmitOrderRequest, CouponRequest, SendMessageRequest and ItemListRequest, are moving to com.jalriza.shab.api.ApiResponse and Gson's JsonObject. This class has to follow or it stops matching the shared ApiRequest plumbing and the service interface.

I keep the change narrow. I swap the ApiResponse import, replace j_2 with com.google.gson.JsonObject in the constructor and in both callback signatures, and point the call at the service's sendToSupportByShab method. I also update the class comment so it names the method actually called. The token lookup, the body builder and the pass-through to this.onResponse and this.onFailure stay as they are. Wrapping JsonObject in a new response model would only add a second shape that none of the siblings use.

I still need to confirm that the service interface declares sendToSupportByShab with the same header and body parameters and returns a Call of ApiResponse<JsonObject>. I also need to check that every caller constructing SetFullNameRequest now passes a JsonObject listener. A test should pin down that a successful response reaches the listener as a JsonObject payload, and that a network failure still lands in onFailure.